The text helpers inside PDFString use the same bare names, encode and decode, as the instance methods that every font encoding now has. The font encodings include the new predefined-CMap and composite-font encodings. Inside PDFString this makes it hard to tell whether a call converts a whole string to or from its PDF bytes or hands codes to a font encoding. Searches for either name also return both kinds of method. The helpers should have names that cannot be confused with the font encoding methods. Nothing about how strings or dates are written or read may change.

Today getBytes fills its cache lazily by calling the private static encode(text, encoding, unicode). That helper writes UTF-16BE when unicode is forced or the encoding is TextEncoding.UNICODE. Single-byte encodings use their code table, and other font encodings write their own codes. getText returns the cached text when the encodings match or are both text encodings. Otherwise it calls the private static decode(getBytes(), enc), which, for text and single-byte encodings, checks for the FE FF byte-order mark first. The Date constructor goes through the private toCalendar.

FontEncoding subclasses such as BuiltInFont and CIDFont now define encode(StringBuffer, FilterOutputStream) and decode(byte[], int, int). Java would resolve the calls correctly by receiver and signature. Even so, the static helper in PDFString probably calls a font encoding's encode for the non-text case. Two unrelated methods with one name inside the same code path are a trap when reading or searching.

I could qualify every call or leave overloading to sort it out, but that keeps the ambiguity for readers. Renaming is cheaper because these helpers are private: encodeText and decodeText say they work on whole strings. I also rename toCalendar to calendarOf so the small helpers in this class follow one naming style. No code outside this class can call them, so nothing else needs to change. I still need to check that every call site inside PDFString is updated.

This is a pure rename, so the tests should pin down that behaviour is the same as before. Text should round-trip through getBytes and getText with forced unicode, UNICODE, PDFDocEncoding and a single-byte encoding. Bytes starting with FE FF must still decode as UTF-16. A PDFString built from a Date must give the same date string as one built from the equivalent Calendar.